Two comments in the result toast handler name fields that do not exist. One talks about "activityId" where the code compares against `coins`. The other names "nextMessageWhat" and "nextMessageObj" where the code reads `resultStatus` and `lastResponse`. The comments should name the fields the code actually uses, so readers are not misled.

The handler parses the status message as a decimal id into `resultActivityId`. It compares that value with `activity.coins` to choose between the new-best toast and the recorded toast. It then builds `nextMessage`, taking `what` from `activity.resultStatus` and `obj` from `activity.lastResponse`. The comments describing this refer to "the current activityId" and to "nextMessageWhat and nextMessageObj". Neither phrase matches what the code reads. Someone searching for those names, or reasoning about which fields must be set before a result arrives, is sent the wrong way.

I'm only rewording the comments to use `coins`, `resultStatus` and `lastResponse`. I'm not renaming the fields to match the old comments, because the fields are probably used elsewhere. It is unclear why an id is compared against a field named `coins`, but behaviour stays as it is. Nothing needs a test, since no executable code changes.